The view-binding classes, including DialogPublishBinding, look up their child views through `R.ViewId.<name>`. Android's resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings cannot be used to inflate or bind layouts. The publish dialog should bind its close icon, draft red point, content container and its text labels exactly as it does now, just through the standard resource identifiers. The other binding classes that use the same lookup need the same correction.

Right now `bind` in DialogPublishBinding runs a labelled `missingId` block. For each child it sets `missingId` to the field name, calls `rootView.findViewById`, and breaks out of the block when the result is null. Every one of those lookups passes `R.ViewId.<name>`, for example `R.ViewId.iv_dialog_close`, `R.ViewId.ivDraftRedPoint`, `R.ViewId.tv_question`. The standard generated resource class has `R.id` for view IDs, and nothing suggests `R.ViewId` exists. These references are probably why the bindings fail to build.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the resource names exactly as they are. The mix of snake_case (`tv_discover`) and camelCase (`llContent`, `tvHealthy`) has to stay, because those names must match the IDs declared in the layout. The casts, the lookup order and the null-check-and-break flow also stay the same. I could add an alias class named `ViewId`, but that would only hide the mismatch. Using `R.id` makes these classes agree with how Android declares IDs. The same substitution is needed in LayoutMallDetailAppraiseBinding, ItemPetFootPrintBinding, ItemMineShoppingCardsBinding and the other binding classes that use this lookup. The lookup between `tvHealthy` and `tvQuestion` and any others outside these hunks still need a look, so that no `R.ViewId` reference is left anywhere.

For tests, I want each binding to compile and, when its layout is inflated, to return non-null fields. I also want a test that removes one view and checks that the thrown message names the first missing field in lookup order.